The order screens' list items and cards are classes that extend composable function types. The Compose compiler does not reliably handle that, so these screens fail to build or misbehave at runtime. The contrast card, like its sibling items, should become an ordinary class that composes correctly.

Today ContrastCardContent extends `@Composable (LazyItemScope.() -> Unit)` and overrides invoke. It hands a ContrastSectionContent instance straight to Card's content parameter, so that instance must itself be a function value of Card's content type. Composable function types as supertypes are the problem. The compiler's handling of such overrides is unclear at best, and the same pattern runs through SubmitReferralButton, SpecialNeedsCard, ReferralLetterButton, LabOrderTestItem and LabOrderSpecimenDropdown, which are changing the same way. I'll drop the supertype and keep invoke as a plain `@Composable operator fun`. Callers can still write `ContrastCardContent(...)(scope)`, so little changes at the call site.

Since the class is no longer a function value, Card's content becomes a real lambda. Inside it I call ContrastSectionContent(...) with `this`, which is Card's content scope. That relies on ContrastSectionContent getting the same treatment and accepting that scope, which still needs checking. Any LazyColumn `item(content = ContrastCardContent(...))` call must also become `item { ContrastCardContent(...)(this) }`. A test should confirm that the contrast section renders inside the card and that showContrastWarningDialog still opens the dialog.